The battery power snapshot's fields have ambiguous names. Level and voltage give no unit or scale, and the two capacity fields are easy to mix up. Readers such as the drain recorder need clear names so they can't pick the wrong value.

Today the recorder job reads `power.level` and `power.voltage`, which say nothing about scale or unit. For capacity it takes `power.capacityMah` and falls back to `power.estimatedCapacityMah` when that is null. With two similar capacity names it is hard to tell which is the full-charge figure and which is the fallback. The snapshot type's fields are being renamed in other files: `levelFraction`, `voltageV`, `estimatedFullMah` and `designMah`. So this caller has to move to the new names or it won't compile. I keep the same preference order: the full-charge value comes first, then the other one, and the result can still be null. I leave the locking on `drainTracker` untouched.

I still need to check that `estimatedFullMah` and `designMah` hold the same values the old names did. Each capacity must go to the same place as before. The existing comment here speaks of "reported" and "estimated" capacity, and those words no longer fit the new names, so the comment needs revisiting. A test should build a snapshot with known level, voltage and capacity values. It should confirm that the recorded entries use the full-charge capacity when it is present, the design value when it is null, and no capacity when both are null.